In LauncherUtils, the color interpolation code packs its result through throwaway names: corlor0 (misspelled), colorA, colorB, colorC and colorD. None of these say which channel each value holds. The locale check also compares against a bare SDK number, 24. Both spots should read plainly, with the same behavior, so future edits to the ARGB packing or the API-level branch don't introduce mistakes.

The interpolation routine gamma-converts each channel and scales it to 0–255 with Math.round(255.0F * value). It then shifts alpha into the top byte, with red, green and blue below it, and returns that int through an extra local, colorD. The names corlor0 and colorA through colorC carry no meaning, so the pairing between outA/outR/outG/outB and their shifts of 24, 16, 8 and 0 has to be worked out by hand. I'm renaming the locals to alpha, red, green and blue and returning the packed expression directly. That keeps the existing ARGB comment meaningful. Shifts, rounding and ordering stay the same.

In the locale update, the check Build.VERSION.SDK_INT >= 24 decides between configuration.getLocales().get(0) and the deprecated configuration.locale. I'll compare against Build.VERSION_CODES.N, which is the constant for 24, so the comparison is unchanged. This matches the naming cleanup in other files, such as the LifecycleHost parameters and the Navigator destination. A test should pin the packed value for a known pair of colors and ratio, for example ratio 0 and ratio 1 returning the endpoints, so any reordering of channels is caught.